The brief sensor issue alert summary builds its delay text from the old trigger-time setting. The persistence model now keeps the brief alert's delay as an enabled flag plus a delay in minutes. The summary should follow that model, so users see the delay they actually configured.

The summary function for the brief sensor issue alert reads briefSensorIssueAlertSetting from AlertSettingsPersistence. It checks triggerTimeSetting.isEnabled and, when that is true, takes triggerTimeSetting.triggerTimeSeconds as the delay in seconds; otherwise the delay is 0. The setting now holds the delay as isDelayEnabled and delayMinutes, so this code reads a shape the brief alert no longer uses. I gate on isDelayEnabled and convert delayMinutes to seconds by multiplying by TimeUnit.MINUTES.toSeconds(1L). That keeps the rest of the function working in seconds, as it does today, so the text formatting after this point does not need to change.

Other places that read triggerTimeSetting on the brief setting probably need the same update, including tests and repository code. A test should check three cases: a disabled delay gives 0; an enabled delay of some minutes gives that number times 60 seconds in the summary string; and an enabled delay of 0 minutes gives 0 seconds.